Every reporter in the SDK (crash, network, usability, OOM, trace, and the config fetch in DtSdk) sends its requests through HttpRequest3's builder. I want them all to go through HttpRequest2 instead, which holds the request code we want to keep, including its single shared multipart boundary. Today that class is package-private and has no builder-style entry point, so callers cannot reach it. The callers should keep the same call shape: `new HttpRequest2.Builder(method, url)` with params, JSON data, upload files and a callback. GET, JSON POST and multipart POST must behave as they do now, and each result must reach the callback as success or failure.

HttpRequest2 already has the low-level pieces I need. `get(url, null)`, `post(url, body, contentType, null)` and `postMultipart(params, files, url)` each return an HttpResponse carrying a `code`, and the response is logged under "ThCrash.HttpRequest". The class is package-private, though, and nothing outside it builds requests with it. Every reporter uses `HttpRequest3.Builder` with `params`, `jsonData`, `uploadfile`, `callback` and `execute`. Rather than rewrite each call site, I'll make HttpRequest2 public and give it a nested Builder with the same method names. Each caller then only changes its import and the class name.

Builder.execute routes by method and payload. GET appends the params as a query string and ignores any JSON data or files. For any other method, JSON data, when present, wins and is posted as "application/json;charset=utf-8". Without JSON data the request becomes a multipart POST of params and files, with a null file map replaced by an empty LinkedHashMap. The call runs on the calling thread with no executor of its own. I'm relying on the callers already wrapping these calls in ExecutorHelper runnables, which the reporters appear to do. A code in [200, 300) goes to `callback.dispatchSuccess`, anything else goes to `dispatchFailure`, and a null callback just returns. I still need to confirm that ResponseCallback exposes those two dispatch methods with HttpResponse arguments and that JsonCallback parses the body the way the callers expect.

Params arrive as `Map<String, ?>`, and DtSdk, for example, builds its own param map. So I convert every value with String.valueOf, which means a null value becomes the text "null". For the query string I keep the params map's iteration order, URL-encode keys and values as UTF-8, and use '&' instead of '?' when the URL already contains a '?'. I trim the trailing separator, and if there are no params I return the URL unchanged. The UnsupportedEncodingException cannot happen for UTF-8, so it becomes an IllegalStateException. Whether HttpRequest3 can go away afterwards needs a separate check for other users.

Tests should cover the query string: empty params, a URL that already has a '?', and reserved characters that need encoding. They should check that POST with both JSON data and files sends only the JSON, and that non-string param values reach the multipart body as strings. The callback routing needs boundary cases at 199, 200, 299 and 300, plus a null callback that does not throw.